The shared screen base class names its state in ways that mislead. The flag that means a screen is active and drawing is called "paused". The sound-effects and music settings are stored in fields called "hidden" and "muted", yet true means the sound or music is on. The string lookup carries an unexplained "2" suffix. On top of that, several screens keep their own private copy of the Context the base class already holds. Please rename these so each name says what it means, and drop the duplicate copies. Nothing should change in how the game behaves.

Right now Screen exposes three public booleans: hidden, muted and paused. It also has togglePaused, toggleMuted and toggleHidden, plus getString2, which reads from MainActivity.remoteConfig. In MenuScreen, hidden is loaded from "soundEffectBool" and muted from "gameMusicBool", both defaulting to true. The icon drawing then picks musicOnBitmap when muted is true and soundOnBitmap when hidden is true. So "muted" actually means music on, and "hidden" actually means sound on. paused is just as backwards. open() sets it, drawFrame returns early unless it is set, every hit test requires it, and the end of the fade clears it. In practice it means "this screen is live". Anyone reading these names will guess the wrong polarity.

The fix is a straight rename, with no change to polarity. soundState replaces hidden, musicState replaces muted and isRunning replaces paused. The toggles become changeSoundState, changeMusicState and changeState, and getString2 becomes getString. I am not inverting values to fit the old names, for example by storing a real "muted = !musicOn". That would mean touching every read of the preferences and every icon choice, and it would risk flipping stored behaviour. Renaming keeps every true/false value exactly where it is. getString cannot collide with anything in Screen's hierarchy, because Screen is a plain class, not a Context subclass.

The second part is the duplicated Context. MenuScreen keeps a final field c, SkipPrompt keeps context4 and IntroScreen keeps context2, all assigned from the constructor argument that is also passed to super. Screen already has a public context field, so I will remove the copies and read the inherited field instead. I still need to confirm that Screen's constructor assigns this.context, and does so before any subclass code runs. IntroScreen even has a comment about calling loadSettings only after context2 is set. With the inherited field, that ordering comes for free, because the super constructor always runs first.

There is one trap in MenuScreen. drawFrame takes a Canvas named c, which shadowed the old Context field. Inside drawFrame every c is the canvas, and that stays correct. Outside drawFrame, loadSettings, initAssets and loadStrings must switch from c to context. If I miss one, the compiler will flag it now that the field no longer exists. The constructor parameter is renamed to context, which shadows the field only inside the constructor. That is harmless, since the constructor just forwards it to super.

Because these fields and methods are public, other code probably uses them. MainActivity, the game screen and any touch handling likely call togglePaused, toggleMuted or toggleHidden, or read paused and muted directly. Every such use has to move to the new names. The comments that talk about "paused" in MenuScreen, SkipPrompt and IntroScreen also need rewording, so they don't describe a flag that no longer exists. SkipPrompt's close() note and the fade-out notes in MenuScreen are examples.

Tests should show that behaviour is unchanged. After open(), isRunning is true and the hit tests such as isContinueTouched or isSoundTouched can return true. After the fade has brought both alphas to 0, isRunning is false and drawFrame draws nothing. With "gameMusicBool" and "soundEffectBool" absent, musicState and soundState both load as true, and the on bitmaps are chosen. Calling changeMusicState, changeSoundState or changeState flips exactly one flag. getString should still return the remote-config value for a given key.